The auth, onboarding and review-dialog screens are now part of the build, but their button handling still sits in the holder for screens that are not yet built. The live click dispatcher only handles the error banner and the privilege card, and does nothing for any other kind. The review "like" button, the auth "next" button and the onboarding "next" button should reach their presenters through the live dispatcher, with the same behaviour as before. That way these screens actually respond, and the pending holder lists only screens that are still missing.

Today ClickDispatcher switches on kind and handles only 2 (error banner) and 26 (privilege card). Its own comment says any other value does nothing. ClickDispatcherPending holds the cases whose screens are absent, among them 7, 11 and 27. Case 7 casts target to ReviewDialogFragment, reports RateAppLike(true), tells the view to rate in the market, then dismisses. Case 11 calls onNextClick on the AuthFragment presenter. Case 27 passes the onboarding pager's current item to onNextPage. Those screens are in the build now, so these cases belong in the live dispatcher. AuthFragment's next button still uses a separate ViewClickHandler, which should point at ClickDispatcher with kind 11.

The pending class's comment states the rule: each case was moved here unchanged, with the same (target, kind) shape, and goes back into ClickDispatcher once its screen arrives. So I move the three blocks verbatim and keep their kind numbers, and any caller built with 7, 11 or 27 keeps its meaning. I don't make ClickDispatcher fall through to the pending class. That would keep two homes for live behaviour and go against the stated plan.

The moved code needs ViewPager2, R, RateAppLike, the review dialog classes, AuthFragment and OnboardingFragment imported in ClickDispatcher. It also reads AuthFragment.DEFAULT_FLAG, so that constant has to exist on AuthFragment. The pending class's comment loses its "7 and 27 mended" remark, and ClickDispatcher's field comment lists the new kinds. Edge cases stay as they were: a mismatched target still throws ClassCastException. Case 27 still assumes findView returns the pager; I haven't checked whether it can be null before layout, so that needs a look. Kind 11 means something else in other listeners, such as the "forgot card number" action, so I should not conflate them. A test should pin onboarding down: next on the last page stores onboarding as finished and opens Auth, and next on earlier pages does neither.